The demo client's setup code has needless conversions that make it harder to read and edit. A string that is already a String gets a toString() call before parsing. Several values have an empty string appended to them. The access mode and the request type are written as numeric strings that are parsed at runtime, so a typo in either one only shows up as a NumberFormatException when the program runs. I want the setup written plainly, with the same behaviour, so that whoever edits the demo to switch modes works with ordinary values. The sibling demo clients should get the same cleanup.

Right now the test seeds seq_cnt by calling Long.parseLong(strInitSeq.toString()) on the eight random digits from CommonUtil.getRandomDigit(8). strInitSeq is already a String, so the toString() call does nothing. mch_send_date and sale_date each come from CommonUtil.formattedDate("yyyyMMdd") with "" appended, and gift_mch_no is a literal with "" appended. None of these appends changes the value. nACCESSType and nType come from Integer.parseInt("2222") and Integer.parseInt("0"). The comment around them notes that a non-numeric string would throw NumberFormatException before any request is sent.

The problem is leftover noise, not wrong results. For the mode switches it is worse than noise, because a literal int is checked by the compiler while a parsed string fails only when the demo runs. I plan to drop the toString() call and the "" appends, and to write the two switches as the int literals 2222 and 0. I could have pulled the switches out into system properties the way accessUrl already is. That would change how the demo is driven, though, and the comment says editing these values is how the demo gets switched, so I keep them as inline values. The comment needs a rewrite, because the NumberFormatException warning no longer applies once the values are ints.

For edge cases, Long.parseLong on eight digits still drops leading zeros, exactly as before. The fixed width comes from getAutoString(seq_cnt, 8) either way. The two date strings are still read from the clock separately, so their behaviour near midnight does not change. The existing comment stating that only 0, 1 and 2 send a request still holds.

The same strInitSeq.toString() pattern sits in WClientTest, BDemoClientTest and SPDemoClientTest, and I will fix it there too. A test should pin down that mch_send_date, sale_date and gift_mch_no keep the same values, that mch_send_uniq_no keeps its date + "1234" + counter layout, and that nType 0 still takes the balance-inquiry path under access mode 2222.